In the TOD disconnection screen, the reading-validation branches build their alert text in a local variable named just `s`. That name says nothing and makes the code harder to read and maintain. Give it a descriptive name. The messages users see and the dialog behaviour must stay exactly the same.

In TodDisconnectionFragment, the validation of the present reading against the last reading has three branches that each build an alert string. One is the "greater than or equal to Last" case. The other two are the "less than or equal to Last" cases, split on whether validationType contains "Cumulative". Each branch stores the text in a `var s` and passes it to AlertDialogUtils.showAlert with requireContext(). The name `s` is opaque. Since the same name is declared separately in sibling branches, a reader can't tell at a glance what it holds. I'll rename it to `alertMessage` in all three places.

I'm leaving the string contents, their concatenation with validationType, and the surrounding setText calls on editText_current and editText_consumption untouched. Each variable is local to its own block, so there's no clash or shadowing, and nothing outside this function depends on the name. Pulling the duplicated "less than or equal" text into a shared helper is tempting, but that goes beyond a rename, so I'll keep this change minimal.